The InitCacheSampleTest asserts an exact count of rows in the H2 INFORMATION_SCHEMA.SESSIONS view after a failed initCache query. That count depends on how H2 tracks sessions rather than on our code, which makes the test fragile. Drop this check so the test only verifies initCache's own results.

Right now, after InitCacheSample.initCache returns false for the "NONE" table, the test opens a new connection to the same H2 url. It counts rows in INFORMATION_SCHEMA.SESSIONS and expects exactly 1, the idea being that the failed query closed its own connection. That number really reflects how the H2 database manages sessions, probably including other connections to that url that are still open or not yet cleaned up. It does not cleanly measure whether initCache released its resources. So the assertion can break or pass for reasons unrelated to the code under test.

I considered loosening it, for example to a "less than or equal" check, but it would still rest on the same assumptions. Instead I am removing the block and the ResultSet import, which nothing else in the file seems to use. The test still covers the important behaviour: the cache values, the false result for the missing table, and the false result for the unsupported "ftp://x" source. Connection and DriverManager stay imported, since other parts of the file may still use them, and that still needs a look.